The feed layer currently takes the application's image cache and hands it to the feed event adapter. The field holding it is named "preferences", which hides what it is. The thumbnail and prefetch path should depend on the application's network status instead, matching the other layers that are moving the same way. The aim is for feed item rendering to key off network state rather than an image-cache object.

Today FeedLayer's constructor pulls application.getImageCache() into a final field confusingly named preferences. In its create path it then passes that field, alongside dataClient, contentClient, accountClient and prefetcher, into AdapterFactory.createTheFeedEventAdapter. The same pattern repeats across AccountLayer, HomeFeedLayer, LiveEventsLayer, RemoteQueueLayer and LightboxActivity. In HomeFeedLayer, LiveEventsLayer and RemoteQueueLayer, the image cache is threaded into adapter or renderer factories such as VideoThumbnailRendererFactory.forNetworkStatus. That factory's name already says what it really needs: network status. So I am switching the whole set to application.getNetworkStatus() together rather than patching FeedLayer alone.

Here I replace the ImageCache import with NetworkStatus and rename the field to networkStatus, which also clears up the misleading "preferences" name. I fetch it from the application and pass it to createTheFeedEventAdapter in the same argument position, so the adapter, grid and loader ordering stays untouched.

This only compiles if createTheFeedEventAdapter's signature takes a NetworkStatus in that slot, so AdapterFactory probably needs a look. I also need to check whether anything else in this class still uses an image cache. A test should build the feed adapter with a stubbed NetworkStatus and confirm it is the object that reaches the thumbnail rendering.